The helper class that builds the text labels for saved payment methods is called `I4_2`. The name says nothing about what it does. Anyone reading the code that assembles card and bank-account subtitles for `CardInfo` has to open that class to learn that it makes the brand/expiry label, the masked account labels and the joined subtitle. The saved-payment-method context text has the same problem. We want the class to have a name that describes its role, with every call site updated, so the payment display code reads clearly. Behaviour must not change.

Right now the code that builds a payment method's subtitle calls static helpers on `I4_2` from the `mlkit_vision_face_bundled` package. `I4_2.e` takes the card source's `e`, `k` and `h` fields and gives back a `Hf.c_2` label. That label goes into a list next to a masked `X5_2.e("•••• " + c)` part. `I4_2.d` joins a list of parts, and the result can be null. For a `UsBankAccount`, `I4_2.b` and `I4_2.c` each build one part, and `I4_2.d` joins the two. `SavedPaymentMethodKt` also calls `I4_2.c(detail)` to make its detail label. Every one of these is a payment-label helper, and the class name hides that. I want it called `PaymentDetailLabels`.

A plain rename is the smallest change that fixes the readability problem. It leaves the method names `b`, `c`, `d` and `e` alone. Renaming those too would be nice, but it touches more surface and I'd rather do it as a separate step. Moving the class out of the ML Kit package would be more accurate too. That spreads the change further, so I keep the package and change only the class name. The neighbouring classes `L6_2` and `X5_2` have names that are just as unclear, but they are out of scope.

Besides the class file itself, I need to update this file's import and its four call shapes. The fully qualified reference in `SavedPaymentMethodKt` changes as well. I still need a project-wide search for any other `I4_2` references, including reflection or keep rules, if there are any. Logic must not change. The null check on `joined` stays as it is, and so does the fallback branch. A test should pin down that card, bank (`sh.A_2`), `sh.D_2` and `UsBankAccount` subtitles come out the same as before. It should also check that a null detail still gives a null `detailLabel`.